The comment above getDefaultServerOption in AppContainer says ActionWrapper is absent, which is out of date. It should say which ActionWrapper kinds are understood and which are still unexplained, and that nothing reads the value. This keeps readers from chasing a missing class.

Right now getDefaultServerOption is set to null. The note above it says the intended value would be new ActionWrapper(new MultiActionFunction(context, 4), 2), that MultiActionFunction builds, and that ActionWrapper is absent. That last part no longer holds, because ActionWrapper now exists for the guiCompose (action, enabled) form of kind 2 and for the text kind 5. What is still unknown is what the (Function1, 2) form used here should do. So the null stays, and the comment is what needs correcting.

I considered building the wrapper anyway by reusing the kind 2 constructor. That would mean guessing at behaviour the sources do not describe. Since nothing reads getDefaultServerOption, leaving it null costs nothing. The better step is to spell out the known kinds, the unknown form and the fact that nothing reads the value. Nothing changes at runtime, so there is no test to add.